The face liveness step view and its callers use method names that do not say what they do. reset, setStep, complete, setTip and showStep/hideStep hide whether a call updates the step icons, shows a hint, or starts and stops the face mask. Callbacks and the track thread also take a meaningless extra byte argument. Callers should read clearly without any change in behaviour.

The activity constructor builds FaceDetectCallback with (this, (byte) 0), and onResume starts FaceTrackThread the same way. That trailing byte carries no meaning at either call site, so I am dropping it and passing only the activity. The constructors of those two classes then have to change to match. The step view API is vague. reset actually clears the step icons. setStep both sets and displays a step. complete really shows the closing hint. In the handler, the step show and hide calls start and stop a face mask, and setTip followed by showTip fills in the tip and then reveals the tip view. So I am renaming the calls to resetStepIcons, showStep(index, type), showHint, showTip(text, icon) with showTipView and hideTipView, and startFaceMask and stopFaceMask. The handler's case 8 also calls onDetectComplete, which should point to the activity's public startDetecting.

This is a rename only, so the order of calls must not change. startDetecting still calls showHint before it sets detecting and posts the finish runnable one second later. The retry listener and the handler need the same renames. I will probably need a search for any other callers of the old names. A test should pin down that step 0 is shown after setup and after a retry, and that each handler message still triggers the same view transitions.